Multiple-choice boxes in survey screens register a keyboard-visibility listener each time they are set up. These listeners are never released. Discarded or rebound boxes stay reachable through the keyboard notice, and listeners pile up as cells are rebound. The listener count should stay the same across rebinds, and a box that is no longer on screen should not be kept alive or notified.

Right now the setup path calls MTKKeyboardAppearance.addListener with a lambda. The lambda calls lastTextEntryFocus(false) when the keyboard hides. The return value is thrown away, so nothing can ever remove that listener. Every rebind adds another closure that captures the box, and the global keyboard notice keeps all of them. The fix is to keep what addListener returns in a field. I'm assuming it returns the listener; I still need to check its signature. Then I tie registration to the view's window lifecycle: add the stored listener in onAttachedToWindow and remove it in onDetachedFromWindow.

I'm choosing not to remove the old listener inside setup. A detached box would still be held by the notice until its next rebind. Setup itself still calls addListener directly, and I'm not changing that here. That leaves two cases to check. If setup runs while the box is already attached, the first listener may be replaced without being removed. If setup runs on a box that is attached, detached and attached again, the same listener may be added twice unless addListener skips duplicates. The test should assert that the keyboard listener count taken over rebinds stays equal across them.